Several method signatures in the UserApi interface have parameters whose names and meanings do not match what the backend expects. Binding a phone takes an old and a new phone plus a password, when the flow needs a unionId, the phone, an auth code and an invite code. The modify-phone code request carries a "ninety days" flag instead of saying whether the number is new. Coin logs take a page size instead of a record type. Achievements are set by a generic prop/value pair. Callers are misled, and the interface should describe what is actually sent.

Today UserApi declares bindingPhone(oldPhone, newPhone, authCode, password, callback), getModifyPhoneValidateCode(phone, hasNinetyDays, callback), getCoinLogs(pageNo, pageSize, callback) and setUserAchievement(prop, value, callback). The comments on the last two say the same thing as the signatures: coin logs are described as the only pager that also takes a pageSize, and achievements as sending one prop and value pair. These shapes probably come from an earlier API design. The calls these requests map to now take a unionId, phone, auth code and invite code for binding, a boolean that marks the new phone, a deal type plus page number with a fixed page size, and a userId plus achievementId.

I redefine the signatures to match and rewrite the two comments so they describe the new meaning. Where the parameter types stay the same I keep the arity. That keeps callers compiling, but it also means the compiler will not catch a caller that still passes the old meaning, for example a pageNo in the slot that now holds dealType, or a ninety-days flag where isNewPhone is expected. So I need to check every implementation and call site of these four methods and update the request parameter keys to match. A generic prop/value setter could serve many uses, but setUserAchievement only ever sets achievements, and naming its inputs makes mistakes less likely.

Tests should use a stubbed transport and assert the request fields each implementation sends. getCoinLogs should send dealType and pageNum and apply the fixed page size itself. bindingPhone should send unionId and invCode instead of a password. getModifyPhoneValidateCode should pass isNewPhone through unchanged.